Clean up the fallback path in the log view click handler, which opens a channel URL when the first launch attempt fails. It uses an awkwardly named `intent2` variable. The fallback should read like the primary path, to match similar cleanup elsewhere, with no change in behaviour.

In `LogViewClickHandler`, the primary attempt builds an intent with the channel URL as its data and starts it via `adapter.context`. If that throws `ActivityNotFoundException`, the catch block builds a second ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the same `channelUrl`, held in a local named `intent2`. The suffix exists only to avoid a name clash with the `intent` in the try block. But the `intent` in the try block is scoped to that block, so the catch can reuse the name `intent` without conflict. `LikeCampaignAdapter` has the same pattern, and I'm tidying it the same way, along with dropping its fully qualified Picasso references.

I'm renaming rather than pulling out a shared helper. A helper would touch both classes' control flow, while this stays a purely cosmetic edit. The action, flag, URI and context stay the same, and so does the separate `AndroidRuntimeException` catch. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, a check that the fallback still fires an ACTION_VIEW with the new-task flag when no handler resolves for the first intent.